The document preview in the profile's item option screen shows the "file too large" warning for any picked file of 2,000,000 bytes or more, images included. Images get shrunk on upload, so the warning is wrong for them and may put users off sending a perfectly usable photo. Only non-image files at that size should be flagged, matching the attachment preview's behaviour.

Right now ProfileItemOptionScreen takes the size of UriState.bytes, defaulting to 0, and sets tooLarge whenever it reaches 2,000,000 bytes. That shows R.string.file_too_large for every kind of file. The comparison I'm writing mirrors AttachmentPreview, where an image is never counted as too large because its upload reduces it. So the fix belongs in the condition itself: tooLarge should also require that UriState.mimeType does not start with "image/". I'm not adding a separate size threshold for images, because the upload path already handles their size, and keeping one rule shared with AttachmentPreview avoids the two drifting apart. I also update the doc comment so it describes the narrowed warning.

Edge cases: when mimeType is null the check "!= true" treats the file as a non-image, so an unknown type at 2,000,000 bytes or more still gets the warning. An image of any size never does. A test should cover three cases: a large image shows no warning, a large PDF does, and a large file with a null mime type does.